Saving a domestic payment as a template wraps every payment field in an extra string conversion that does nothing. The fields should pass through as they are, and missing values should still become empty strings, so the template request stays exactly the same.

When the user confirms the bottom sheet, the fragment builds a DomesticPaymentTemplateCreateDT. It uses the name text and seven payment fields: credit and debit model numbers, credit and debit numbers, purpose, and source and destination account numbers. Each field goes through a safe-call toString and then orEmpty. If these properties are nullable strings, which they probably are or are becoming along with the other changes, the toString step is a no-op. A null field or a null payment already gives null, and orEmpty turns that into an empty string.

I will call orEmpty directly on each property. The only risk is type: orEmpty only works on a nullable String, so I still need to check each field's declared type on the payment model. A numeric field would need an explicit, deliberate conversion. A test should check that the template receives the exact field values, and empty strings when the payment or a field is null.